The SDK's share listeners and the tests look up views through a hand-kept `ViewIdRes` holder rather than the generated `R.id` identifiers. This means view IDs live in two places that can drift apart. All view lookups should go through the standard resource IDs, so the layouts alone are the single source of truth.

Right now `FacebookClickListener.onClick` reads the stamp text by calling `findViewById(ViewIdRes.shareTV)` on the fragment's view. It then opens the Facebook sharer URL with the encoded app URL and that text. `ViewIdRes` is a separate class in `jp.ralravex.appcapsule.sdk` holding ID values. Its origin is unclear, but any mismatch with the layouts would make the lookup return null and crash the click.

I'll import `jp.ralravex.appcapsule.sdk.R` and use `R.id.shareTV`, leaving the URL building untouched. The same swap applies everywhere `ViewIdRes` appears. That includes `TwitterClickListener`, `LoginResponseListener`'s `mailET`, and the Robolectric tests such as `ContentScreensTest` and `CouponTest`. Once nothing references `ViewIdRes`, it can probably go. Before removing it, I still need to check that every ID it held exists in the layouts under the same name. The tests should keep pinning down that tapping share finds the text view and launches the expected intent.